Adding a dish that has required choices from its customisation sheet does not reliably give the cart the right line. The cart should end up with exactly one of the dish, carrying the first choice of the required portion, and an existing line with the same choices should be brought to the requested quantity rather than duplicated. The menu screen tests also need to reach the menu the way a device does: through the deep-link router, which opens the menu shortly after the restaurant's page. They should then check the search and customisation flows against what the screen really shows.

Today the repository's `setItemQuantityAndPosition` passes straight through to `setItemQuantity(menuItem, quantity)`. It never builds an order item from the dish as it stands, with the choices picked in the customisation sheet. It also never asks whether a line with those same choices is already in `cartMap`. For a dish whose portion is required, that probably means the cart's state after pressing the sheet's button does not carry the picked variant. The customisation test asserts that one line with quantity 1 and item id "511" in its groups ends up under "11", so this is the behaviour I need to pin down.

My plan is to build the order item with `MenuCartHelper.createOrderItem` and look for a line under the dish's id that `MenuCartHelper.hasSameVariants` matches. If there is none, or the wanted quantity is higher, I add the difference with `addOrderItem`. Otherwise I remove that line once per unit of excess. I could keep delegating to `setItemQuantity` and patch choices in afterwards, but that treats every customisation of a dish as one bucket. Matching on variants keeps different choice sets as separate lines and makes repeated calls idempotent. One edge case: when the wanted quantity equals the current one, the remove loop runs zero times and nothing changes, which is right. A quantity of zero with no line in the cart would fall into the add branch with a difference of zero. Whether `addOrderItem` tolerates that still needs a look.

On the test side, `openMenu` currently relies on `DeepLinkTest.follow` to chase the intent to `MenuCartActivity`. The router opens the menu a moment after the restaurant's page, as it does on a device. A helper that only follows synchronously started intents probably misses that. So I will build `DeepLinkRouter` directly with Robolectric, settle `StandIn`, and idle the main looper for 100 ms. Then I gather started activities from both the router's shadow and the application's shadow, because the delayed start may go through either context. I take the last intent aimed at `MenuCartActivity` and build that activity. That drops the import of `follow` and brings in `RecyclerView`, `DeepLinkRouter` and `RuntimeEnvironment`.

The default window is too short for the rows under the restaurant's header to be laid out, so views like the search bar may not exist or may not be attached. Setting the qualifier `+h1200dp` before anything opens gives a taller window. For the search test, clicking `vSearchBar` itself is probably not what opens search. The click likely belongs to the list row that holds it. So I will walk up the parents until the parent is a `RecyclerView` and click that row, then expect the "MenuSearchFragment".

In the customisation test, the sheet's texts are what a user actually sees. I will assert on "Paneer Tikka", "Half", "Full" and "Add ₹180" instead of the "Portion" heading. That also checks that the button carries a price for the preselected choice. I will drop the precondition that `cartMap["11"]` is empty before the button is pressed, since it is not what this test is about. I will keep the checks after the click: a single line, quantity 1, and groups flattening to "511".

Those assertions are the real guard for the repository change. Exactly one line must appear rather than two, with the required portion's first choice attached. Opening the menu through the router also guards against the delayed start being missed again.